The home category grid has been reworked: labels changed, and the private-kitchen entry ("私厨") can no longer serve as the sample. The home tab test should check that touching a grid icon opens its module, now using the breakfast ("早餐") entry.

Right now `touchingCategoryIconOpensItsModule` looks up the "私厨" label in the decor view. It touches `iv_grid_item_icon` inside the label's parent cell and expects `CookActivity` to be the next started component. With the reworked grid, "私厨" is probably gone or no longer routes to `CookActivity`, so the test would fail or check the wrong thing. I'll keep the mechanism: find the label, go up to its cell, touch the icon rather than the text, then read `Home.nextStarted()`. Only the sample entry changes, to "早餐", and the expected class becomes `BreakfastActivity`. The import swaps from the cook package to the breakfast one.

I pick breakfast because it should start its own activity. The module icons in `ModuleIconsTest`, which now use the same icon touch, land on `QualitylifeActivity`. The test should confirm the icon itself is tappable, which assumes the label's parent still holds `iv_grid_item_icon`. It should also pin the exact activity class that gets started.